The call-drop parser never reports "Receive another call" (message 106) when a second INVITE arrives without an ACK, because its first-receive state never clears. Its handler can also run after the parser has no context and crash. Both need fixing so call-drop detection is reliable.

In the INVITE handling, message 106 is sent only when both mIsReceiveAck and mIsFirstReceive are false. The only place that clears mIsFirstReceive sits inside that same branch, where the flag is already false, so the assignment does nothing. If the flag starts out true, nothing ever clears it, and the "Receive another call" report is unreachable. I will clear mIsFirstReceive right after the check, so the first INVITE only arms the flag and a later INVITE that arrives without an ACK triggers 106. The direction check that sends 102 stays as it is. A test should feed two INVITEs with no ACK between them: the first must not produce 106 and the second must. I also want to check where mIsFirstReceive is set back to true, probably on reset or ACK, so a new call starts clean.

Separately, mHandler's handleMessage goes on to process the payload even when mContext is null. That can probably happen when a message arrives before init or after teardown, and the later code likely depends on the context. I will return early in that case, before the existing check that drops payloads that are not an ArrayList. That check stays unchanged.